The routing scheme DAO implementation refers to the Room and SQLite support classes by short, unclear names such as o0, c0, b0, r0, c_2, b and f_2, and calls methods like p0, t, S, j and e. The same is true of the other DAO implementations in this package. Nobody can tell what the code does without guessing, and it probably does not build against the standard Room API. The DAOs should use the real, readable Room and SQLite names. Storage behaviour must not change: same SQL, same column binding, same null and boolean handling.

Today `RoutingSchemeDao_Impl` keeps a database handle typed as `o0`, an insertion adapter typed as `c0<DBRoutingScheme>` and a deletion adapter typed as `b0<DBRoutingScheme>`. The insertion adapter's query is INSERT OR REPLACE, so a row with an existing id is overwritten. Its `bind` takes an `f_2` statement. For id and name it calls `p0` when the value is null and `t` when it is not, and it writes smartConnect through `S` as 1 or 0. The deletion adapter binds only the id into `DELETE FROM routingscheme WHERE id = ?`. `getAll` builds its statement with `r0.j(_sql, 0)`, checks that no suspending transaction is open, opens the cursor through `c_2.b`, and finds columns by name with `b.e`.

The problem is that none of these names say anything. From how they are used I can map each one to Room's public API. `o0` is `RoomDatabase`. `c0` is `EntityInsertionAdapter`. `b0` is `EntityDeletionOrUpdateAdapter`. `r0` with `j` is `RoomSQLiteQuery.acquire`. `c_2.b` is `DBUtil.query` and `b.e` is `CursorUtil.getColumnIndexOrThrow`. `f_2` is `SupportSQLiteStatement`, where `p0`, `t` and `S` are `bindNull`, `bindString` and `bindLong`. The argument shapes match in every case: a 1-based index plus a value, a SQL string plus an argument count, and a database, query, copy flag and cancellation signal for the query helper. With the real names the code reads clearly and builds against the published artifacts.

I rename each type and method one-for-one. I don't wrap the short names behind aliases, and I don't rewrite the DAO by hand. An alias layer would keep two vocabularies alive and leave the confusion in place. A rewrite could quietly change SQL or binding order. A straight rename keeps every query string, placeholder index and branch exactly as it is, so behaviour is unchanged.

The edge cases are the ones the comments already describe, and they have to survive the rename. A null id or name still binds SQL NULL. A delete with a null id still binds NULL, and because "= NULL" never matches a row, nothing is deleted. smartConnect is still written as 0 or 1, and `getAll` treats any nonzero value as true. The placeholders 1 to 3 must still follow the column order of the insert query. Columns are still looked up by name, so `getAll` does not depend on the column order of `SELECT *`, and a missing column still throws.

This is not a one-file job. `RoleDao_Impl`, `OrgUserDao_Impl` and `ConversationDao_Impl` use the same short names and get the same mapping. Those last two also use `u0`, which becomes `SharedSQLiteStatement`. `OrgUserDao_Impl` also has an update adapter, which is typed `EntityDeletionOrUpdateAdapter` as well. Other DAOs in the package probably need the same treatment. Inside this file, the insert and delete methods and the statement release after the cursor closes probably call adapter or query methods under short names too, and they need a look so nothing is left half-converted.

A test should use an in-memory Room database and check that the behaviour holds. Inserting a scheme and reading it back should keep id, name and smartConnect, with both true and false. Inserting again with the same id should replace the row, not add a second one. A null name should come back as null. Deleting by id should remove only that row, even when the other fields of the passed object differ. Deleting an object with a null id should leave the table unchanged.